The membership card legend shows the wrong rows and can encode bad barcodes. The membership type row is shown or hidden based on the status label, not on whether a card name exists. So a card with a name but no status label hides its name, and an empty name can still show an empty row. Separately, on devices with a Turkish or similar default locale, CODE_39 barcodes can come out with characters the scanner won't read. The type row should follow the card name, and CODE_39 text should upper-case the same way whatever the device locale.

Right now the visibility check for legendMembershipType calls profileFlowDetail.getStatusLabel().isEmpty(). The status label is a separate value from the card name, so the type row is coupled to the wrong field. The fix is to test profileFlowDetail.cardName with isNullOrEmpty(), since cardName may be null. The status label assignment to legendMembershipStatus stays as is. The code that fills the type row's text probably needs a look, to confirm it uses cardName and so matches the new condition. A test should cover four cases: cardName present with an empty status label (row visible), cardName null (row gone), cardName empty (row gone), and both fields present.

For the barcode, the CODE_39 branches (ordinal 2 and the else fallback) call uppercase(Locale.getDefault()). Under a Turkish locale, "i" becomes a dotted capital I. CODE_39 cannot encode that character, so the barcode breaks or fails to generate. Using Locale.ROOT gives locale-independent upper-casing, which matches what the barcode alphabet expects. I am keeping the ordinal-based `when` as is. Switching to enum names would be cleaner, but it is outside this fix. The existing comment already warns that reordering BarcodeType changes the format. A test should set the default locale to tr-TR and check that a cardId containing "i" encodes as a plain capital "I".